Several UI and model classes build their resource bundle by looking themselves up by a hard-coded fully qualified name. This is fragile and hard to read: a rename or package move breaks it with nothing to flag the stale string. Each bundle should reference the class directly.

Today TableSourcePropertyTab initializes its static bundle through a ternary. It checks the static tableSourcePropertyTabClass field. If that is null, it assigns the result of loadClass("com.ralnoro.wadmin.visuals.TableSourcePropertyTab"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared after the initializer with no initializer of its own, so the cached value holds. Class.forName on our own class can't really fail here. Passing TableSourcePropertyTab.class gives the same Class object, is checked at compile time, and lets me drop both the cache field and the helper.

The same pattern appears in many classes, such as TableStatisticsTab, NewGroupWizard, GuessingColumnFormats and MacroPluginPropertiesView, so I will convert them all. In WAExtAttrTableModel I swap the loadClass call for WAExtAttrTableModel.class, drop loadClass, and keep classRef as it is. Before removing each loadClass and cache field, I need to check that nothing else in the class refers to them. A test should confirm that each class still loads and that its bundle resolves a known key.